When the QR scanner reads a code that isn't one of the app's own group-purchase share links, it shows the "unknown code" toast but then stays open, leaving the user on the camera with nothing happening. An unrecognised scan should also close the scanner, so the user is returned to where they came from.

Right now MyCaptureActivity pulls the query parameters out of the scanned link and reads BookID. If BookID is missing or empty, it shows the qrcode_unknown toast and returns. The activity is never finished on that path, so the scanner just sits there. The class comment also says only that such codes are "not recognised." I'll call finish() right after the toast, before the return, and extend the class comment to say that an unrecognised code closes the scanner. I'd rather do this than restart scanning, because the comment already describes a single-shot flow: recognise the link or give up.

A scan that has a BookID still goes to CourseActivity.intentTo with the OrderID, which may be null. Whether that path finishes the scanner is something I still need to check further down. A test should pin down that scanning a non-app code, or a link with an empty BookID, shows the toast and leaves the activity finishing. It should also confirm that a valid link still opens CourseActivity.